The text-label tool no longer builds because the overlay page class it uses has been renamed elsewhere in the project, and other editor APIs were renamed along with it. The tool should use the renamed overlay page and keep creating it the same way.

Right now the module imports `unnamed.TextLabelOverlayPage` and declares `overlayPage` with that type. When asked for `LABEL_OVERLAY`, it creates the page only if none exists yet, points its `textLabel` back at this module, and returns it. The overlay class in the `unnamed` package is now called `TextLabelModule`, which is the same simple name as this class. An import would clash with the class's own name, so I can't just swap the import. I'll drop it and write the fully qualified `unnamed.TextLabelModule` both in the field type and in the constructor call. This is unclear to read, but it avoids any ambiguity without renaming this class, which other code refers to as `TextLabelModule.LabelListener`.

The lazy creation, the `textLabel` back-reference and the panel branch stay exactly as they are. The panel fragment is being updated as well. It now goes through `editorContext` instead of `model`, uses `getTimelineModel` in place of `getClipModel`, and calls `showClipAroundCenter` instead of `showClipDuration`. Other callers of the old overlay class probably need a look too. A test should check that two requests for `LABEL_OVERLAY` return the same instance with `textLabel` set to the module, and that unknown names still return null.